The rate-us prompt behaves wrongly in several ways. If no criteria response has ever been cached, a freshly fetched response is thrown away, so first-time installs never pick up criteria. Saved progress restores only the first session entry, so other session hit counts are lost across restarts. When several criteria are checked, the score from earlier ones carries into later ones, so a score-based criterion can be met on points that are not its own. The "days before showing again" gap is cut off by truncation. The popup should follow its configured criteria exactly.

Right now the criteria-fetch callback returns early when criteriaResponse is null or when it matches the new response ignoring case. The comment even says that a null cache means the fresh response is never saved. That is backwards for a first run: nothing is cached yet, so nothing ever gets written or parsed, and isInitialized is never set through this path. I'll keep the early return only for a non-null cache that equals the response. Once the first response is accepted, the block that clears progress from memory and file, writes the new criteria and calls parseActualCriteria runs. That block touches shared maps and files, and it can now run on a first launch while other code is reading state. So I'll wrap it in RATE_US_LOCK, which is probably the lock the rest of the class already uses. The exception handler and the early return stay outside the lock.

parseCurrentProgress reads only sessionArray.getJSONObject(0), although writeCurrentProgress can store several session entries. Every entry after the first is dropped on reload, and those durations restart at zero. Looping over the whole array and putting each duration/hitcount pair into currentSessionsCriteria fixes that. The screen and event sections already handle their own arrays, so I'll leave them as they are. The doc comment needs updating to match.

In the show-check loop, score is declared once before iterating criterion and is never reset, and the comment openly warns about this. Each AND criterion is supposed to stand on its own, so leakage from earlier iterations is a bug, not a feature. breakFlag is already reset at the top of each iteration. Resetting score in the same spot is the smallest fix and keeps the loop structure. I'll rewrite the comment so it states that each criterion counts only its own points.

The days check computes diffDays by integer division, so 6.9 days counts as 6. I'll round the difference in days instead of flooring it. One edge case is that a gap just past the halfway point now rounds up. So a popup can come back up to half a day earlier than before, which is closer to a calendar-day reading. It also absorbs DST hours that would otherwise push a full day just under 24 hours.

Tests should cover these cases:
- A null cache followed by a response leads to parsed criteria and isInitialized set.
- An identical cached response still changes nothing.
- Saved progress with two or more session entries restores all of them.
- Two criteria, where the first adds score and the second needs score it cannot reach alone, do not trigger the popup.
- A date gap of a fractional number of days near the threshold gives the expected result.